Saving a chart with a name or content that contains characters such as &, =, + or spaces corrupts the request. The server splits the fields wrongly or drops text. The name and content need to reach the backend exactly as the user typed them.

Right now buildSignedForm concatenates name and content raw into "app_flag=bz&c_name=...&c_content=...". It then passes that string to withAuth. The class doc even says the form body is not URL-encoded. So an ampersand in the content starts a new field. An equals sign shifts the key/value split, and a plus decodes as a space on the server. Non-ASCII text is also at the mercy of how the body is written out.

I'll encode only the two user-supplied values with Uri.encode, since android.net.Uri is already available on this platform. I'll leave the keys and the fixed app_flag alone, so the separators stay literal. Encoding the whole string would break those separators. I'll update the class comment to say text values are encoded. Whether withAuth signs the encoded string in a way the server verifies needs a check.

Other builders of form bodies in this class probably have the same issue and deserve a look. A test should send values containing &, =, +, spaces and non-ASCII characters and confirm that each field decodes back unchanged.